The home screen test for the Other menu only checks that each item starts an activity the package manager can resolve. It never checks that those screens actually open, so a screen that crashes or finishes straight away still passes. The test should launch every screen the menu starts, with the intent it was given, and fail if any of them is finishing after setup.

Today the test collects the started intents, maps them to component class names, and, besides the BillingActivity check, asserts two things. The count equals the adapter count minus one, since the assistance link has no component. Each name resolves through packageManager.resolveActivity. Resolution only proves a manifest entry exists, not that the activity survives onCreate. So for every started intent that has a component, I'll build that class as an Activity subclass with Robolectric.buildActivity, pass the original intent so extras match what the menu sends, call setup(), and assert isFinishing is false. I skip intents with no component, because the assistance link can't be built as an activity.

Some of these screens probably use TabHost. Robolectric's default shadow keeps tabs out of the TabWidget, so tab setup code could throw or behave unlike a device. A better fix than stubbing each activity is to let TabHost run its real code. I'll add a small shadow class extending ShadowViewGroup, with a nested one for TabHost.TabSpec, and register both in the class's @Config shadows next to HostApplication. That setting applies to the whole test class, so the other home tests also get real TabHost behaviour and should still pass. The existing checks, including the BillingActivity one, stay as they are.